Price formatting helpers and listener types with numeric suffixes, such as format2 and OnShareClickListener2, are unclear and hard to tell apart. The price views' comments also refer to format2 by name. Give these helpers and types descriptive names, and make the comments say what they mean without depending on a helper name.

In this view, the groupon price code matches the first run of digits and dots in highText with "(\\d|\\.)+". It enlarges that run to 21sp with an AbsoluteSizeSpan and sets the result on grouponPriceView. The comment explains this with "If format2 gives '12.50'". Once format2 goes away, that wording points at nothing, and it was never accurate here anyway, because the logic runs on whatever highText holds. I'll describe the input simply as "the price text". That is true no matter which helper builds the string. This is a comment-only edit, so the behaviour does not change.

Elsewhere, ItemNamePriceView moves its price from format2 to NumberFormatUtils.format, and ShareDialog's second listener gets a WeChat-specific name. I still need to check whether format gives the same output that format2 did. Tests should pin the enlarged span, the five characters after the currency sign for "12.50", and the integer-only span in getPrice.